Tidy up AttrDamageBoostSkill so it reads like ordinary hand-written Java. Explicit Object arrays are built around translation arguments, there is a needless cast when fetching ItemAttributes, and a throwaway local exists in getJewelName. The skill's behaviour, text keys and arguments must stay exactly the same. Only readability should improve, in line with the similar cleanup across the other skill classes.

Today getDisplayName and getDescription wrap their arguments in new Object[]{...} before passing them to Component.m_237110_. Since that method takes its arguments as varargs, passing the values directly compiles to the same array, so the translation keys and argument order do not change. getJewelName builds a String local only to return it at once, so I can inline it. In applyDamage the result of CapabilityUtil.getCapability goes into a var with an explicit (ItemAttributes) cast. Declaring the type and dropping the cast is only right if getCapability is generic in the capability's type. That is probably so, but I still need to check its signature, because if it returns Object the cast has to stay. The sibling resistance and attack skills get the same kind of cleanup: varargs instead of arrays, and implicit widening instead of (double) casts.

I'm deliberately not renaming keys like "skill.attr_boots", even though the name looks odd. Language files depend on those strings. For testing, the display name, the description (one tip line plus six level lines) and the jewel name should resolve to the same components as before, and applyDamage should still find the attributes from the held item.